The VOD rows builder refers to the app's own xtream model `Stream` wherever it builds category and item pipelines. That type is a data model, not a streaming helper, so the filter/map/collect chains that build the Kids and non-Kids category rows, move language or kids-named categories to the end, map items and pick the top-infos item do not run. The sibling VOD screens have the same mix-up in their imports. The rows and the top-infos panel should be built through the general-purpose stream library, with row ordering and selection left as they are.

Every pipeline in this consumer starts from the fully qualified `a.b.iptvplayerbase.Model.xtream.Stream.of(...)`. The package name says this is the xtream model class, probably the data object for a live or VOD stream entry. The chained `filter`, `map`, `collect(Collectors.toCollection(ArrayList::new))`, `iterator()`, `toList()` and `findFirst()` calls match the API of the annimon stream library, not a model. So the cause is a wrong type reference, not wrong logic. The filtering and ordering rules next to these calls are correct and documented, and I want them left exactly as they are.

The fix I prefer is to point each call at `com.annimon.stream.Stream`. I could instead add an import and use the short name `Stream`. But this file already has the model package close by, and a bare `Stream` could be read as the model class or as `java.util.stream.Stream`. The fully qualified name at each of the six call sites removes that doubt. Rewriting the chains as plain loops would also work, but it would touch logic that already reads well and would widen the change for no gain. In the two sibling VOD fragments that import the model `Stream`, swapping the import to `com.annimon.stream.Stream` is enough, since nothing there seems to need the model type under that name.

There are knock-on types to confirm. `findFirst()` on an annimon stream returns the library's own `Optional`, so the `Optional<VodItem>` declaration here must resolve to `com.annimon.stream.Optional` and not `java.util.Optional`. The `Collectors` used in the collect calls must likewise be the annimon one. Both still need a look at this file's imports. The predicate and function singletons (`KidsTermsCategoryPredicate`, `NonKidsCategoryPredicate`, `CategoryNameFunction`, `CategoryLanguagePredicate`, `KidsNameCategoryPredicate`, `GenreMatchPredicate`, `VodItemMapper`) must implement the library's functional interfaces. I expect they do, but I will check. `Stream.of(iterable)` relies on the library's `Iterable` overload.

Behaviour should stay as it is. The "Kids" string still picks the kids-terms filter; any other type keeps the non-kids categories. In the reordering loop, each matching category is removed and appended at `arrayList.size()`, so matches end up in source order, and a name that was not present still gets appended. The top-infos lookup runs only when `arrayList.size() > 0`. It fires `vodTopInfosChanged` only if a matching item exists, so an empty category list or no genre match leaves the listener uncalled.

A test should pin down the following. For "Kids" and for another type, the category rows come out in the expected order, with language or kids-named categories moved to the end in source order. The latest-update row goes first when the saved names differ from the current ones. The top-infos listener gets the first item whose genre equals the first row, and it is not called when the row list is empty or nothing matches.